The same version-dependent receiver registration (not exported on Android 13 and above, signature permission below that) is copied into ChatListActivity, ChatActivity and XmppService. The copies can drift apart. The rule should live in one place so every receiver that takes XmppService broadcasts is registered the same way.

Right now ChatListActivity builds an IntentFilter for "com.calbedor.dealers.im.service.XmppService" and branches on Build.VERSION.SDK_INT. At TIRAMISU or later it registers with Context.RECEIVER_NOT_EXPORTED. Otherwise it registers with XmppService.PERMISSION and a null handler. ChatActivity and XmppService's own receiver repeat the same branch, each with its own comment. XmppService already owns PERMISSION, so I'm moving the branch into a public static method there that takes a Context, the receiver and the filter. All three call sites then shrink to one call, and the activity no longer needs its Build import.

Making it a BaseActivity method is the obvious other option, but the service isn't an activity. A static helper taking Context covers both. Behaviour has to stay identical: same flag, same permission, same null scheduler. Unregistration in onDestroy is unchanged. A test should check that on API 33+ the receiver is registered not exported, and below that it requires PERMISSION, for both activities and the service.